Several UI test classes each carry their own setup that resets the app's double-tap guard before every test. Because this is copied into each class, any new test class that forgets it gets taps swallowed at random. The reset should happen once, for every test.

Today CouponsTest, QuestionBankTest, MyCoursesTest, OrdersTest and OfflineCoursesTest each declare a @Before forgetLastTap that calls ButtonUtils.isFastDoubleClick(View.NO_ID). The reason is in OrdersTest's comment: ButtonUtils keeps the last tap in a static, and the Robolectric clock restarts with each test. So a first tap can look like a fast repeat of the previous test's tap and be dropped. Duplicating this per class is fragile. I'll move the reset into SchoolTest's setup, right after the server starts, and delete the per-class copies along with their now-unused ButtonUtils and Before imports.

I'll pass Integer.MIN_VALUE rather than View.NO_ID. Probably no real view uses that value, so it can never match a tapped view's id. That still needs a look in ButtonUtils. In the base @After I'll also idle the main looper before stopping the server. ButterKnife probably re-enables clicks in a posted task, and that task should run inside the test that scheduled it. DownloadsTest should keep passing with taps that follow each other closely.